The "every id builds its object" checks are spread over many test classes, one per id slice. Each class sets up its own state: Android id, activity, components. Some slices are exercised from the application's context and not from a real activity start. Gather these checks so that every graph's ids are covered from one program start, and keep the per-slice classes for their specific behaviours.

In this class, everyIdBuildsItsObject builds a MusicActivity through Robolectric and walks ids 0 to 399 through ProviderFactory, asserting each result is non-null. The sibling slice classes repeat that pattern for their own ranges. Some set the Android id again, skip the 400s or id 1644 in their own way, and take the application component from RuntimeEnvironment. Coverage is split, and it is hard to see that every id of every graph is reached from one real start.

I am moving the sweep into a single graph-wide test. It starts the activity once and reaches the application component through the activity's mainComponent. It sets the Android id once, which id 369 needs. It skips 400–499 on the application side and expects null only for 1644. It then covers ProviderFactory 0–760, the activity module 0–87 and the fragment module 0–82. Here I only drop the loop and the now-unused assertNotNull import. The focused test that checks the logger and fragment host against the activity's class stays as it is. The new test should pin every id as non-null except 1644.